The all-chat history fragment keeps its ButterKnife bindings until the whole fragment is destroyed, not just its view. When the fragment sits on the back stack or in a pager, its view can be torn down while the fragment stays alive. The bound RecyclerView and SwipeRefreshLayout then outlive the view that owns them, and a first-page history response arriving in that window can touch stale views. Bindings should follow the view lifecycle, and late network results should be ignored when there is no view.

Right now the Unbinder is created in onCreateView and released only in onDestroy. The null checks in refreshData and onRequestError rely on unbinding having nulled refreshHistoryAll. But between onDestroyView and onDestroy the fields still point at detached views. So for a fragment whose view is destroyed and later recreated, those guards check nothing useful. showFirstPage has no guard at all. It builds a list of ChatHistory items from the response and then uses the bound views, so a response landing after unbinding would hit nulls.

The fix is to unbind in onDestroyView and set unbinder to null. That matches the view lifecycle and means onCreateView's fresh binding is the only live one. I keep the guarded unbind in onDestroy instead of deleting it. The existing null check already covers the case where onCreateView never ran, and nulling the field after unbinding in onDestroyView means onDestroy won't unbind twice. I'll update its comment to say both cases are covered. I considered cancelling the pending requests instead, but I don't know whether the request layer supports cancellation. Guarding the callbacks is local and matches what refreshData and onRequestError already do.

showFirstPage gets an early return when either rvChatHistoryAll or refreshHistoryAll is null, checked before any work on the data. The comments in refreshData and onRequestError should now say onDestroyView rather than onDestroy. A test should destroy the view while keeping the fragment alive, then call showFirstPage and onRequestError and check that neither throws. It should also check that recreating the view binds again correctly, and that onDestroy after onDestroyView doesn't fail.